ListGroup assumes every paged API starts at page 1. Some backends number their first page as 0 or another value. Against those, resetting sends the wrong page, and setData misjudges whether a result is a refresh, which breaks load-more handling. The list should respect a configurable starting page.

Right now resetPage sets mPage to 1, and setData decides isRefresh by comparing mPage to 1. That flag controls the rest of setData. On a refresh it replaces the data and opens or ends load more based on how many items arrive. On later pages it appends the items, and a null or empty list triggers loadMoreEnd(false). If a backend's first page is 0, a reset still lands on 1, so the first page is never requested. For that same backend, data for page 0 is also treated as a later page, so items are appended rather than replacing the list.

I'll have both places use mPageStart, and put the comparison behind hasFirstPage() so there is one definition of "first page". The mPageStart field, its setter, and hasFirstPage probably need to be added or confirmed elsewhere in the class. Any increment logic must also start from mPageStart. A test should set the start page to 0, reset, call setData, and check that it counts as a refresh.